The image composables don't compile against each other. OCImage hands its arguments to CoreImage under names CoreImage doesn't declare, and it takes nullable alignment and content scale that CoreImage can't accept. The wrapper needs to line up with CoreImage again so the image stack and its callers build.

OCImage forwards to CoreImage using `model =` and `contentScale =`. CoreImage's parameters are actually `imageModel` and `scale`. OCImage also declares `alignment: Alignment?` and `contentScale: ContentScale?`. Probably these can't be passed through to a non-null parameter, and nothing in the wrapper ever needs to express "no alignment". So I'll make both non-null and keep the existing `Alignment.Center` and `ContentScale.Fit` defaults. Rename only the call-site arguments. The wrapper's public parameter names stay as they are, so callers that pass `contentScale` keep working.

The same drift shows up in neighbouring code, and each piece needs fixing to build. CoreImage's ImageRequest construction has its own names, and it has to supply a non-null transition. OCTintedIcon passes `image =`. OCCardVertical and the dialog header use stale parameter names and positional modifiers. The checks I care about are mostly the compiler, plus a quick render test confirming the default alignment and scale still apply.